The upgrade prompt's dialog fragment is written against a base class and lifecycle hooks with names like `N`, `Z` and `O`. Fields are poked directly (`Z`, `b0`, `c0`, `f0`, `f_4`), and helpers like `w0(false, false)` and `C(...)` have unclear meaning. That makes it hard to read and fragile to maintain. The rest of the upgrade flow is moving to the standard AndroidX fragment and activity API. This fragment should use the same API. It should keep behaving exactly as before: no title bar, the upgrade theme, not cancelable, dismissed when it has no arguments, and the title showing the version.

Today the fragment extends `e.m.d.c_2` and overrides `N`, `O` and `Z`. From what they do and when they run, I read these as onCreate, onCreateView and onViewCreated. In `N` it sets `Z = 1` and copies the theme into `b0` when the theme is non-zero. That is probably the no-title style plus a custom theme. It then clears `c0` and, if the dialog `f0` already exists, marks that dialog non-cancelable too. Then it reads the arguments from `f_4` and calls `w0(false, false)` and returns when they are missing. `Z` formats the title through `C(...)`, which behaves like getString with format args.

I am extending `androidx.fragment.app.DialogFragment` and overriding the real lifecycle methods. I will replace each direct field write with its public setter. `setStyle(STYLE_NO_TITLE, theme)` covers the style assignment and the non-zero theme check in one call. `setCancelable(false)` already updates the live dialog when there is one, so the manual null check goes away. `getArguments()`, `dismiss()` and `getString(...)` cover the rest. Keeping the same field writes against the new base class is not an option, because those private names do not exist there.

The early `dismiss()` when arguments are null keeps the current behaviour. I still need to check what happens afterwards, since `onViewCreated` reads `upgrade` directly. The callers must move in step: `UpgradeManager` has to pass a `FragmentActivity`, use `setArguments`, `show` with the support fragment manager, and `dismiss`. A test should check four things: the dialog has no title and uses the upgrade theme, back and outside touches do not cancel it, the title text includes `upgrade.version`, and a fragment created without arguments is dismissed.